TimeUtil has three problems. First, its formatting and parsing helpers share static SimpleDateFormat instances. When they are called from several threads at once, they can return garbled dates or throw. Second, parseTime returns the current time when the text does not parse, so a bad input looks like a valid "now". Third, isToday says true for any date whose day of the month matches today's, such as the same date last month or last year. All three helpers should give correct results, and a failed parse should be visible to the caller.

The class keeps a set of static SimpleDateFormat fields, such as FORMAT_FULL_TIME and FORMAT_YEAR_MONTH_DAY_HOUR_MINUTE. The Long formatters, fullTimeFormat and parseFullTime use them directly. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats or parses. Two threads using the same instance can corrupt each other's output. Helpers like these are probably called from background loaders as well as the UI thread, so this can happen in practice. yearMonthDayChineseFormat also reads and sets calendar state, per its comment about reading the current year before setTime, so it belongs in the same group.

I could give each thread its own formatter with a ThreadLocal, create a new SimpleDateFormat on every call, or move to a thread-safe formatter API. I'm choosing to make each method that touches a shared formatter static synchronized. It is the smallest change, it keeps the existing fields and signatures, and these calls are short enough that contention on the class lock should not matter. Every such method locks on the same TimeUtil.class monitor, so no two of them overlap. I'll add a comment on the fields explaining why the methods are synchronized, so a later method that uses them does the same. The file has more methods than the ones I'm editing, so I still need to check that none of them uses one of these fields without the lock. parseTime takes the caller's DateFormat rather than a shared field. Locking there would not protect the caller's formatter from other users, so I leave it unsynchronized.

parseTime currently catches ParseException and substitutes new Date(). Its own doc comment admits that callers cannot tell a failed parse from the present moment. That silently turns bad data into a plausible timestamp. I'll return null instead, which matches parseFullTime, already documented to return null on a mismatch, and I'll rewrite the doc comment to say so. It still prints the stack trace and still catches only ParseException. A null string is not caught there, which I am not changing. Any caller that used the result without a null check now needs a look, because it could meet null where it used to get "now".

isToday compares only Calendar.DAY_OF_MONTH from the current date and from the given millis. So the 5th of any month, in any year, counts as today when today is the 5th. I'll compare both YEAR and DAY_OF_YEAR instead. That pair identifies a calendar day, and it avoids pulling the synchronized formatters into this method. Comparing formatted date strings would also work but is heavier. The calendar stays a local instance, so no locking is needed. It still uses the default time zone, which is what "today" should mean for the user.

Edge cases: dates around New Year, where the day of year resets, are handled because the year is compared too. A time exactly at midnight falls into the day it starts. A null millis still fails on unboxing, as it did before. The Long formatters keep returning an empty string for null, as documented.

Tests should pin down three things. Many threads formatting and parsing known timestamps at once should all get the expected strings and dates, with no exceptions. parseTime with unparseable text should return null. isToday should be true for the current time and false for the same day of the month in another month, the same date a year earlier, and yesterday.